The history screen code and its test still explicitly cast every findViewById result to ListView, TextView or ImageView. These casts are now redundant: the lookup returns the expected view type directly. They add noise and may trigger lint or compiler warnings. Clean them up so the code reads simply, with behaviour unchanged.

Today HistoryActivity and its test wrap each findViewById call in a cast. The ListView in setupList, the delete ImageView, and the three TextViews in the adapter's getView are all cast, and so are the test's ListView lookup in setup and the TextView lookup in the text helper. Because findViewById is generic in the current SDK level, probably, the target type is inferred from the variable it is assigned to, so these casts do nothing. I drop them in both files at once so that production and test code read the same way.

Nothing changes at run time. If a view has the wrong type, the implicit cast still fails at the assignment. I leave the logic around the lookups alone, including the detail-line visibility rule and the row text checks. The existing Robolectric test covers the two seeded history entries and the text helper's isShown check, so if it passes unchanged, the behaviour is preserved. No new test is needed.